The router UI tests seed hosts and mesh nodes with addresses in the 192.168.5.x private range. On a developer's or CI machine, that range can belong to a real network, so any attempt to reach those addresses can touch real hardware or stall. The fixtures should use addresses that stay on the local machine, while the tests keep checking the same behaviour.

The sub-router page test and the home-screen, cloud and LAN-backup tests all set `Device.Host.1` IPAddress to 192.168.5.20, and the sub-router page and cloud tests set `Device.MeshNode.1` IPAddress to 192.168.5.2. The mesh node's address probably matters most. The sub router is built with `meshOf(lan.router)`, and the app may use the node's IPAddress to reach it. If so, a real private address could send traffic onto whatever network the test machine happens to be on. Moving both addresses into 127.0.5.x keeps the same last octets, so the fixtures stay readable. It also keeps any connection on loopback.

I'd rather change the fixture values than guard the app against private ranges, because the app has to handle real LAN addresses. Keeping the same final octets means only the prefix changes. Anywhere the tests assert the displayed address has to move too, such as the `connectDevIP` check in the home-screens test, which must now expect 127.0.5.20. Other tests that seed the same values need the same sweep so the fixtures stay consistent. The tests should still pin down that the host's address shows up exactly as seeded.